When FastDFS is configured only in application.properties, the settings are ignored. The static getters that read connection name, charset, pool settings, timeouts and tracker servers fall back to their defaults or null. Tracker server lookup fails with "please configure TrackerServer" even though the properties file sets it. The same happens if only application.yml is filled in and the properties side is blank. Either source on its own should be enough: use the yml value when it is present, otherwise the properties value, and fall back or fail only when both are empty.

Each static getter in IpuFastdfsUtil starts with one guard. It returns the fallback when the singleton is null, when ipuFastdfsYml is null, when the yml value is blank, or when the properties value is blank. The fallback is DEFAULT_CONN_NAME for getConnName, null for the charset, pool and timeout getters, and an IpuException for getTrackerServers. After the guard comes an else-if that returns the ipuFastdfsProperty value when the yml value is blank, and then presumably an else that returns the yml value. Because the guard already exits whenever either side is blank, that else-if can never run. The code only works when both yml and properties carry the value.

The cause is one operator. The last two terms should mean "both blank", but they are joined by || and so mean "either blank". I want to swap that final || for &&. Java gives && higher precedence than ||, so the condition reads as: singleton null, or yml null, or (yml blank and properties blank). That is exactly what the fallback should require. The else-if then handles "yml blank, properties set", and the final branch handles "yml set". Yml keeps priority, which matches the order the branches were already written in.

I thought about rewriting each getter as one helper that takes two suppliers and picks the first non-blank value. The smaller fix keeps the existing branch layout, which already states the intended precedence. It also keeps the different fallbacks per method: a default name, null, or an exception. So I'll change just that operator in all nine getters: getConnName, getCharset, getConnectionPoolEnabled, getConnectionPoolMaxCountPerEntry, getConnectionPoolMaxIdleTime, getConnectionPoolMaxWaitTimeInMs, getConnectTimeoutInSeconds, getNetworkTimeoutInSeconds and getTrackerServers. Only getConnName checks its own field. All the others decide the source by whether tracker servers are blank, not by their own field. I'm keeping that as it is. It treats the source that defines tracker servers as the active configuration, and a charset or timeout is then read from that same source.

On edge cases: when both sides are blank, the behaviour stays as before, so a missing tracker server still throws. When yml is set and properties is blank, the getters now return the yml value instead of the fallback. Previously that case also fell back, so it is a behaviour change, but clearly the intended one. The guard checks ipuFastdfsYml for null but never ipuFastdfsProperty. With the new operator, a null property object would surface in the guard's properties check whenever the yml value is blank, just before the else-if. That is worth a look, although in a normal Spring context both config beans are probably always present.

Nothing outside these getters needs to change for the fix itself. Callers that build the FastDFS client from these values should now receive the properties-only configuration. The related error reporting in IpuFastDfs is handled separately. The upload, download and delete methods there now throw IpuException when the storage client reports failure.

The test should model the properties-only case. In the existing settings test, I'll replace the util's yml bean with an empty IpuFastdfsYml through a setter. Then I'll assert that getTrackerServers returns "127.0.0.1:22122", getCharset returns "UTF-8" and getConnName returns "ipuCacheFastDfs", all taken from application.properties. Before the fix, getTrackerServers would throw and the other two would return null and the default name. So this pins down both the precedence and the fallback path.